A non-cancelable progress dialog closes itself after a 20-second timeout. If it is dismissed early and then shown again, the timeout left over from the earlier showing can close the new one too soon. Dismissing can also crash when no rotation animation exists.

Right now, when a non-cancelable `CustomProgressDialog` is shown, it posts a delayed Runnable on a fresh `new Handler()`. After 20 s that Runnable dismisses the dialog if `isShowing()` is true. Nothing keeps a reference to that Handler, so `dismiss()` cannot cancel the pending callback. If the dialog is closed and shown again before the 20 s run out, the old callback fires, sees the new showing and closes it early. Also, `dismiss()` calls `operatingAnim.cancel()` with no null check, so it probably crashes if the animation was never set up.

I'll keep a single `mHandler` field, post the timeout through it, and in `dismiss()` call `removeCallbacksAndMessages(null)` after `super.dismiss()`. That clears any timeout still pending. I'll also guard `operatingAnim` against null. Keeping the Runnable itself in a field would also work, but clearing the whole handler is simpler, and this handler exists only for that timeout. A test should cover showing, dismissing early, showing again, and checking that the second showing stays open until its own timeout.